The profile screen (ProfileFragment) cannot use the group-detail binding as things stand. The binding exposes its views only under the group screen's ids. The fragment refers to them by its own names, such as the progress bar, avatar, recyclers, titles, FAB and join button. It also tints four views the binding does not hold at all: a header background, a toolbar background, an action button and an action text. There is also no way to inflate the binding on the profile layout, or to read and set the bound member by the fragment's terms. The profile screen needs all of this to build, bind member data and style itself.

Right now GroupDetailBinding is an abstract ViewDataBinding with one public final field per bound view id: tbRoot, clPersonalInfo, clActions, rvEventDetails, rvMedias, ivAvatarImage, fab, noRecord, the tvPersonal…/tvMedia/tvPeople text views, viewActionDivider and viewScrim. It keeps the bound member in mMember, and its constructor assigns each field from a parameter. ProfileFragment expects different names for the same views, plus four views that have no bound field here. It also needs a static way to inflate the profile layout and a getter and setter for the member data.

I am adding the fragment's names as extra final fields that point to the same view instances: progressBar to tbRoot, avatarImage to ivAvatarImage, scrimView to viewScrim, joinButton to noRecord, directoryTitle to tvPersonalUserText3, and so on. I am not renaming the existing fields. The group detail screen and any generated code probably still use the id-based names, and a rename would break them. For the four missing views, headerBackground, toolbarBackground, actionButton and actionText, I look them up with _root.findViewById on their R.id values. This means importing com.fenvetra.manmatters.R. These fields are marked @NonNull, but findViewById returns null if fragment_profile lacks any of those ids. I still need to check the layout actually defines all four. I also need to confirm that tbRoot's type matches ProgressBaseBinding before aliasing it.

inflate(LayoutInflater) calls inflateInternal with R.layout.fragment_profile, a null parent, attachToRoot false and a null component. That suits a fragment that hands the root view back itself. setMemberData stores the member in mMember and calls invalidateAll(), so the bindings re-evaluate with the new data. getMemberData just returns mMember. The static DEFAULT_VALUE block stays as it is.

The fragment needs more than this binding to run. ProfileViewModel gains the LiveData it observes (memberProfile, questions, directoryItems, the removed and blocked member signals, hasMoreMembers, progressVisible, and others) and loadCommunity, fetchProfile and removeMember, which delegate to ProfileLoads. A ProfileComponent injects the login preferences and the view model factory. The fragment's loadMembers call maps onto fetchProfile, and small extensions supply the builder names the fragment uses for EditMemberProfileExtras. A test should pin down that each alias is the same instance as its bound field, for example avatarImage against ivAvatarImage. It should check that the four looked-up views are non-null after inflate, and that setMemberData followed by getMemberData returns the same object.